The pagespeed Gson models still mark their fields with the old ApiMetricKey annotation from the api.metrics package. SnippetItem and its sibling models should use the MetricKey annotation from api.metrics2, so every model is read by the same metric-key lookup and the old one can be retired.

SnippetItem maps three fields: relatedNode, snippet and nodeLabel. Each carries @ApiMetricKey with a key that matches its @SerializedName, plus @Inject. Only relatedNode has a getter. Code that resolves metric keys through the metrics2 MetricKey annotation probably won't see these fields while they still use the old annotation. The fix is to change the import to uk.co.mivotor.seospider.api.metrics2.MetricKey and annotate each field with @MetricKey, keeping the same key values.

I keep the key strings, @SerializedName and @Inject exactly as they are, so Gson mapping doesn't change. The sibling models need the same swap: RelatedNode, SubItemList, the ItemsList variants, DetailItem and the rest. Otherwise the models end up split between the two lookups. ItemsOnly also changes its element type to TransferItem, which goes beyond the swap. Other uses of ApiMetricKey still need a look. A test should resolve SnippetItem's fields through MetricKey and confirm the keys "relatedNode", "snippet" and "nodeLabel".